The login screen is hard to read and maintain because the helpers it calls on the game canvas and on the resource store have opaque one-letter names. A call like `GameCanvas.l()`, `GameCanvas.o` or `mResources.c("random")` says nothing about what it does. Those helpers are getting descriptive names, and the login screen must call them by those names or it will no longer build. The login screen should behave exactly as it does today: same key navigation, tap handling, dialogs, settings and messages. Only the names it uses should change.

Today LoginScr talks to GameCanvas and mResources through names that carry no meaning. In `updateKey` it calls `GameCanvas.l()` after moving focus with keyStates[2] or [8], and again after `super.updateKey()`. It checks `GameCanvas.o` to see whether a tap happened and sets it to false once a tap is handled, so later handlers do not act on it again. It hit-tests the user and password fields with `GameCanvas.b(x, y, w, h)`. In `perform` it calls `GameCanvas.n()` to close dialogs for 3000, 3001 and 10061, `GameCanvas.a(mResources.co, 8885)` after saving lowGraphic, and `mResources.a()` for 1009. `switchToMe` checks `mResources.c("random")` for null. GameCanvas is being rewritten with documented, descriptive members, so these call sites have to follow.

The mapping comes from what each member does. `l()` clears this frame's pressed keys, which is `clearKeyPressed`; the base mScreen.switchToMe already uses that name. `o` is the flag set on a release that moved only a few pixels, now `isPointerClick`. `b` tests whether the pointer is inside a rectangle, so it becomes `isPointerInRect`. `n()` closes the current dialog, so it becomes `endDialog`. The two-argument `a(String, int)` shows a message with an action, so it becomes `showMessage`. 8885 matches what GameCanvas now calls ACTION_APPLY_GRAPHICS, but I keep the literal here so this stays a pure rename. On mResources, `c(String)` reads a stored string record, so it becomes `loadRecordString`, and the no-argument `a()` becomes `purgeResourcePacks`. I only rename and do not rework logic. The focus arithmetic `(focus + ACT_COUNT - 1) % ACT_COUNT`, the order of the back, field and row checks, and the `break` after the first tapped row all stay as they are.

There is a trap I have to watch. Several old names are overloaded or reused. `GameCanvas.a` has both a one-argument and a two-argument form, and both become `showMessage`. The new GameCanvas documentation uses `n` for a field set on the frame of a press. So a missed `GameCanvas.n()` probably fails to compile, but a bare `n` read elsewhere could quietly mean something different. I go through every old name in this file instead of relying on the compiler alone. `mResources.a("random", SelectServerScr.f())` in `switchToMe` is a different overload from the purge call, and I leave it alone. `mResources.co` and `GameCanvas.c`, which AccountRequests still reads, also stay.

Other files use the same members. AccountRequests already moves to `showMessage`, `screenWidth`, `screenHeight` and `loadRecordString`. Any remaining screens that call `l()`, `o`, `b`, `n()` or `a(...)` on GameCanvas still need a look. The whole project has to build against the new names.

A test should pin down that behaviour is unchanged. Up and down keys must cycle focus with wraparound, including moving up from the first row. A tap on the back button must run CMD_BACK and consume the tap. Taps on the user and password fields must only set focus. A tap on a lower row must focus it and run its command. Choosing 10041 or 10042 must store lowGraphic as 0 or 1 and show the message with 8885. The `random` record must be created only when it is missing.